The age-grade icon and other views convert dp to pixels through differently named helpers (dip2px here, dp2px elsewhere), so sizing is inconsistent and hard to maintain. All callers should share one conversion so the icon reliably stays 48 by 60 dp on every screen density.

AgeGradeIcon builds a FrameLayout.LayoutParams of 48 by 60 dp in two places: the branch that positions from gameSetEntry and the fallback at the default offsets. Both call DisplayUtil.dip2px, while MiNativeTemplateAdapter calls DisplayUtil.dp2px for its width. Two spellings of the same conversion invite drift in rounding. I am consolidating them into one DisplayUtil in com.android.sns.sdk whose dpToPx multiplies by display density and applies Math.round, so negative values stay negative instead of being pulled toward zero the way an add-half-then-cast approach probably would be.

Here I only swap the calls in both branches; the scale type, the translation by g, and the 48 and 60 dp values stay as they are. Any other callers of dip2px or dp2px still need a look so nothing references the old names. A test should check that at a known density the icon's layout params come out as Math.round of 48 and 60 times density in both branches.